The intro screens activity, which shows the welcome pages, language picker and the login and guest buttons, does not build. Several calls use short, unclear method names (h, x, j, y0, n) that don't match the public APIs of LiveData, Glide or the pager auto-scroller. Until these calls resolve, the welcome pages, language list, logo, background and page images, auto-scrolling and guest sign-in can't work. The wanted outcome is that the screen compiles against the libraries' real APIs and behaves as intended, with no change to the flow users see.

In init, the activity puts the app language into launguageName. It subscribes to the welcome-screens result and builds an AutoScrollPagerAdapter from introScreensModel.welcomeScreens. It loads APPLOGO and INTROBG from allResources into splashLogo and introBgImg, and subscribes to the languages list to wire up languageLayout. It then creates an AutoScroller on the view pager that advances every 4000 ms and turns it on. The guest button fetches a guest token and subscribes to guestAuthenticationResult; when that result arrives, it saves the guest id and opens SelectCityActivity. The adapter also loads each page's imageUrl into an ImageView. All of these calls go through names like h, x, j, y0 and n, which are not members of LiveData, Glide, RequestBuilder or AutoScroller as the project uses them. So the file can't compile.

The fix is to call the real public members: observe(owner, observer) on the LiveData results, Glide.with(...).load(...).into(...) for images, and setEnable(true) on the auto-scroller. The code itself suggests another way: keep the short names and add extension functions or aliases called h, x, j and so on. I reject that. It would make the unclear names permanent and hide what each call does. Renaming at the call sites keeps the meaning readable and matches how the rest of the project already calls Glide, for example Glide.with(context).load(bean.url) elsewhere in ProductDetailsActivity.

The same kind of unclear call shows up in other places, and I fix those too. ProductDetailsActivity and HomeScreenActivity call the auto-scroller's n, and ProductDetailsActivity uses DiskCacheStrategy.a. HomeScreenActivity also calls MoEInAppHelper's e. In the layout callbacks, X and i stand for placeholder and error, and CategoryLayoutCallback uses a for the tab mediator's attach and g for registerOnPageChangeCallback. AddressViewModel reads sessionManager properties that should be getters. Other screens probably have the same problem and still need checking. Within this activity I leave the logic alone. The null-safe ?. on each result stays, and the images still come from allResources?, which can be null. Glide takes a null model and just shows nothing or a fallback, so that matches what the code was meant to do. The 4000 ms interval and the order of saving the guest id only after the token result also stay the same.

The first check is that the module compiles. After that, an instrumented test on this screen should confirm four things. The pager fills with welcome pages and advances on its own. The logo, background and page images load. Tapping the language layout offers the observed list. Continuing as guest stores the guest id only after the token result arrives, then opens SelectCityActivity.